The member title-wall feature uses the names "DalroLix" and "DalroLixItem2" for its data model, detail dialog, repository, adapter and view model. These names say nothing about what the data is, so people reading the code have to trace it back to the title wall by hand. Rename the feature's types after the title wall so each name describes what it holds. Behaviour must stay the same.

In this file, FeedAdapter is a ListAdapter over the title item type. Its click callback takes that item, and its DIFF_CALLBACK compares items by full equality in both areItemsTheSame and areContentsTheSame. Because identity is whole-item equality, any changed field is diffed as a remove plus an insert. The comment there says so, and I am keeping that behaviour; this is a pure rename. Here that means the import, the onItemClick parameter type, the ListAdapter type argument, and the ItemCallback type with its two overrides all switch from DalroLixItem2 to TitleWallItem2. Nothing else in the adapter depends on the name.

The rename has to land together across the project, or the build breaks. The title model and its item class move to the new names, along with the item's Parcelable CREATOR and its newArray/createFromParcel signatures. The detail dialog, the repo implementation, the gift-grid adapter and view holder, the view model and the activity's collector and dialog tag also follow. I am leaving the activity class and the app.dalrolix package as they are for now. The Parcelable is written and read in the same process under the "data" key, so renaming the class should be harmless, though I will grep for any leftover string or reflective references. There is no logic to unit test, so a compile plus a quick check that tapping a title still opens the detail dialog is enough.